The odds area of the match detail screen is built from fragments that are nested inside OddsControlFragment, and those fragments are managed by the wrong fragment manager. The default asian-plate list, and the lists swapped in when the user taps the asian, european or big/small headers, are attached through the host's manager, not the one the control fragment owns. So the lists are not tied to the control fragment's lifecycle and can go out of step with it when the pager rebuilds pages. The odds lists should belong to their parent fragment, as the war-history tabs should too.

OddsControlFragment is a LazyFragment. It adds a default OddsListFragment with type "1" and tag "Tab00" into R.id.fl_odds_container. Its three header click listeners then replace the content of that container with types "1", "2" and "3". Every one of these calls passes getFragmentManager(), which is the manager of whatever holds this fragment and not the fragment itself. That container sits inside this fragment's own view. A fragment placed into a child view through the parent's manager does not follow this fragment's lifecycle. It is probably the cause of stale or duplicated odds lists when the page is recreated or swiped away and back.

The fix is to switch all four calls to getChildFragmentManager(), so the lists are owned by OddsControlFragment. I am not adding my own teardown. Child fragments are destroyed together with their parent, so the manager does that cleanup. The rest of the code stays as it is: the tab tracking, the game-id string building and the header styling. The same switch is needed in WarHistoryControlFragment. There, the lookup-and-remove of WAR_HISTORY_TAG and WAR_LAST_TAG and the add/replace calls must all use the child manager. If only some of them move, findFragmentByTag searches the wrong manager and the remove does nothing. That file also logs the history tab twice, once in fetchData and again in showHistory. The call in fetchData should go so the event is logged once. The LiveDoubleFragment header still uses getFragmentManager(). That looks like a separate concern and needs its own check.

A test should check three things. The default "Tab00" list is found through the control fragment's child manager. Tapping each header leaves exactly one OddsListFragment in the container, with the matching type. After the parent's view is destroyed and created again, no extra list stays attached to the host manager.